The Muv related-posts worker still imports the old `PostsClient` and `EntryHtmlBuilder` from the `app.*` packages and calls the old helper names. Those classes have been moved into shared packages with a consolidated API, and the other sync, search, video and notification workers are being moved over at the same time. This worker needs the same treatment, or it stops compiling and drifts from the other workers.

Today `MuvPostRelatedWorker` builds each related post by calling `EntryHtmlBuilder.toPlainText` on the rendered content. It then passes that result to `extractFirstImage` to pick the thumbnail, and falls back to `featuredMediaUrl` when no image is found. It imports `app.wordpress.second.PostsClient` and `app.html.EntryHtmlBuilder`. The builder and client now live in `com.alnetro.app.html` and `app.common.core.api.wordpress.second`. The helpers there have one set of names across all workers: `buildEntryContent`, `extractThumbnail` and `extractStreamJson`. So I point the imports at those packages and rename the two calls. `extractStreamJson` and `HtmlUtils.toMillis` already match and stay as they are.

I keep the worker's flow unchanged. Thumbnail priority and the `featuredMediaUrl` fallback keep their current structure, since only the sources of the helpers change. One thing to check is whether `buildEntryContent` returns HTML that still has the img tags `extractThumbnail` needs. The name suggests the old "plain text" step may have behaved differently. A test should give this worker a post whose content has an image and confirm the thumbnail comes from it. A second post with no image should confirm the fallback to `featuredMediaUrl`.